When a file can't be opened, the duration helpers in MediaUtils return early. On those paths they never free the native MediaExtractor or MediaPlayer they created. Repeated failures on bad or unreadable files leak native resources and can exhaust decoders. Every early return should release whatever it created.

Each duration method creates a MediaExtractor and calls setDataSource(filePath). If that throws IOException, it prints the stack trace and returns duration without releasing the extractor. Further down, when tracks are inspected, there is a fallback that uses a MediaPlayer. Its nested catch of IOException logs "mediaPlayer" and returns early, leaving both the player and the extractor alive. This shows up in three places in the file, around lines 63, 124 and 186. The normal exit paths probably already release both objects, but that still needs a look.

A try/finally around each method body would be more robust. But the methods have several returns and mixed lifetimes: the extractor exists before the player, so a finally would have to null-check. The smaller fix is to call release() right before each early return: only mediaExtractor in the first catch, and mediaPlayer then mediaExtractor in the nested ones. A test should feed an invalid path and a file whose player setup fails, then check that duration still comes back as 0 and that both objects get released.